Asking for a mass does not reliably reach the right parish. When a user opens the request screen from a nearby parish's profile (home, then the map, then the parish), the screen can crash because the full list of the country's parishes was never loaded. Even when it opens, the request goes to the user's own parish rather than the one shown or picked in the parish field. A retry after a connectivity failure can also carry the same masses twice. Each request should go to the parish the user sees and carry only the masses ticked.

Today `NewOrderActivity` fills its parish field from `Constants.responseAllParoisses.getParoisses()` with no null check. It then looks up the index of `Constants.selectedParoisse` in that list and uses it to pick the label from `dataParoisses`. Two things break there. If the country list was never fetched, the call throws before the screen is usable. The route through the map to a nearby parish's profile probably fills only `Constants.responseParoisses`, so that path is exposed. And if the chosen parish is not in the list, `indexOf` returns -1 and `get` throws, as the existing comment admits.

Sending has its own faults. `params.setIdparoisse` takes the id from `Constants.currentConnection.getUser().getIdparoisse()`. So whatever the field shows, or whatever the user picks in it, the demande goes to the user's home parish. On top of that, `orderMesseParams` is appended to on every press of the order button and never emptied. A first press that fails the `Utilities.isOnline` check has already added the ticked slots, so the next press sends them again. The count in `itemSelected` is still right, since it starts at 0 each time. The guard at the top only checks `formFilled()` and the size of `Constants.selectedPeriode`. As its own comment says, that lets through a send where a date was picked but no slot was ticked.

My fix is to make the activity's `selectedParoisse` the single source of truth. The field's text is set from its name and quarter, whether or not the country list exists. The list is read only when `responseAllParoisses` is non-null, and the adapter is set up only when there is something to show. I am dropping the index lookup instead of patching it with a bounds check, because the label is just name plus quarter and can be built straight from the parish. The send then uses `selectedParoisse.getId()`. The item click listener on the field probably already updates `selectedParoisse`. I should confirm that it does, and that whatever opens this screen sets it, since the new code reads it without a null check.

Inside the send, I clear `orderMesseParams` before the loop and return when `itemSelected` is 0. That way a retry carries only what is ticked now, and an empty selection sends nothing. The clear has to come before the connectivity check. That check sits after the loop, so clearing before the loop covers it.

Edge cases to keep in mind are these. The field can have no adapter at all when the country list is missing, so typing in it will not suggest anything on that route, and that is acceptable. The user may edit the text without choosing an item, and then `selectedParoisse` stays as it was. If a date is picked with nothing ticked, no alert should appear.

The tests should cover each path. From home with a saved location, go through a nearby feature to `MapsActivity`, then `ProfileParoisseActivity`, then the request button. The new order screen should show "Cathédrale Saint-Paul - Plateau", and the saved demande's parish should be "Cathédrale Saint-Paul". Choosing that parish in the field on the default screen should likewise send to it, and the call link in the requests tab should dial that parish. Pressing order without a ticked mass should leave the date picker as the latest dialog. Pressing it offline should give the connectivity error. Pressing again online should save a demande reading "1 messe(s)" at "2000 FCFA". A small helper that picks tomorrow, ticks the first mass, sends and waits for "Votre demande a été enregistrée" keeps these tests short.